When a book's chapter zip finishes downloading on the book info screen, the detail screen can open more than once. Each change to the download row triggers a query, and if several of those queries finish after the download has already completed, each one sees the success status and handles it again. The user then gets duplicate detail activities stacked on top of each other. A finished download should be handled exactly once, however many pending queries later report the same completed state. The download test should also prove that the detail screen starts only once.

In BookInfoActivity, refreshData(Cursor) returns early only when the cursor is null or empty. Otherwise it reads the status column and acts on it. Queries run in the background for each change to the download row. When the zip completes while several of those queries are still in flight, every one of them can read status 8 before the first result is handled on the main thread. Each call then treats the success as new, which probably explains the repeated starts of BookDetailActivity.

The simplest guard uses state the activity already keeps. Once downloadStatus is 8, the success has been handled, and refreshData can ignore any later cursor. I add that as a third condition on the early return, next to the null and empty checks, with a comment saying why. I could instead cancel or debounce the pending queries, but that would mean changes in the query plumbing and could still leave a race. Checking the field on the main thread, where refreshData runs, closes the window without any new fields. I still need to check that downloadStatus is assigned 8 in the success path before any other refresh can run, and that nothing resets it afterward.

The test has to reproduce the ordering on purpose. In BookScreensTest I block the AsyncTask executor with a semaphore so that the row-change queries pile up behind it. I click continue, wait for a broadcast intent, and then idle the main looper. I then queue a second blocker, release the queries so that they all read the finished row, let the app run for a short while with a small runOn helper, and release the handler. After the first detail intent, the test lets more time pass and asserts with assertNull that no second activity was started. It also keeps the existing checks on downloadState, the size text and the cover file.